The truth-or-dare topic check in TruthGameViewModel no longer builds against the current toastShort helper, whose calls elsewhere now pass the resource id positionally. It should compile again, with the same three warnings shown and the same rejections as before.

Before starting a game, the ViewModel counts truth and dare topics. If the total is below 2, if there are no dares, or if there are no truths, it toasts a specific brarimex_live_requirement_* string. It then calls callback(false, -1, "") and returns. Each of these toasts passes the string resource with the named argument id. The shared toast and file helpers are probably being reworked; nearby code is moving to Rubbish.getFPsiz() and file.isGif(). If the parameter is no longer called id, these three named calls stop resolving.

The smallest fix is to pass R.string.* positionally. That works whatever the parameter is named. I still need to check that a positional Int picks the resource-id overload and not a String or message one, so the localized text still appears. The checks, their order and the callbacks stay unchanged. A test should cover the three failing cases, 2 truth + 0 dare, 0 truth + 2 dare and 0 + 0, and check that each shows the expected message and reports false, -1, "". It should also check that 1 truth + 1 dare passes all three checks.